The app's dependency-injection component has fallen behind the rest of the code. Several provider fields, casts and inject entry points still name older types for the rate-app repository, location use case, bottom menu, profile info, payment code generation, alert handling, order API, SMS check and country codes. The two authorization presenters for SMS check and country codes also still appear under their older names. The component should wire the types that the modules, injectors and presenters use today, so the app builds. Main activity, map, checkout, split-order and auth screens should then receive the right dependencies.

Right now the component still declares several device-scope provider fields with old element types: `provideRateAppRepositoryProvider` as `Provider<SettingsRepository>`, `provideLocationUseCaseProvider` as `Provider<MapInteractor>`, and `provideBottomMenuItemsProvider` as `Provider<RouteProvider>`. The injection methods then cast each `get()` result to yet another type, for example `BottomMenuItems` in `injectMainActivity`, `GenerateRpkUseCase` for the RPK presenters and `MainPresenter`, `ProfileInfoUseCase` for the session and profile info, `CheckSmsUseCase` and `CountryCodesUseCase` for the auth presenters, `AlertManager` in `paymentResultUseCase`, and `OrderApi` in the two split-order factories. The file does not even agree with itself. `paymentResultUseCase` already casts the rate-app provider result to `RateApi`, but the field is still typed as `SettingsRepository`.

The cause is that the types these modules and members injectors work with have moved on, and this class was never brought in line. The `inject` overrides for the SMS check and country codes presenters still take `AuthorizationCheckSmsPresenter` and `AuthorizationCountryCodesPresenter`. The component interface probably declares them with `CheckSmsPresenter` and `CountryCodesPresenter` from `app.auth4` now, so `@Override` would not hold.

My plan is to make the class match the current types directly. The fields become `Provider<RateApi>`, `Provider<LocationUseCase>` and `Provider<TabMenu>`. The casts become `TabMenu`, `LocationUseCase`, `ProfileViewModel`, `PaymentCodeProvider`, `ViewStateCallbacks`, `PaymentApi`, `AuthUseCase` and `CountryCodePresenter`. The two auth inject methods and their private helpers take the `app.auth4` presenter types. I could keep the old names alive through thin adapters, or change only the casts and leave the field types alone. Either choice keeps the drift that caused this and leaves field types and casts disagreeing, as with the rate-app provider today. The old imports (`SettingsRepository`, `OrderApi`, `MapInteractor`, `CheckSmsUseCase`, `CountryCodesUseCase`, `AlertManager`, `BottomMenuItems`, `RouteProvider`, `ProfileInfoUseCase`, `GenerateRpkUseCase`, `authorization.AuthorizationCountryCodesPresenter`) go. `CheckSmsPresenter`, `CountryCodesPresenter` and `TabMenu` get imported.

Some details still need checking. The `authorization.AuthorizationCheckSmsPresenter` and `location.PlacesLocationUseCase` imports stay for now, and I need to check whether anything else in the class still uses them. `RateApi`, `LocationUseCase`, `ProfileViewModel`, `PaymentCodeProvider`, `ViewStateCallbacks`, `PaymentApi`, `AuthUseCase` and `CountryCodePresenter` must resolve, either through existing imports or the same package. The `AuthorizationCheckSmsPresenter_MembersInjector` and `AuthorizationCountryCodesPresenter_MembersInjector` static methods keep their names. I need to confirm they accept the `app.auth4` presenter types. Otherwise the helpers will not compile.

There is an edge case with these casts. A cast from one interface to another compiles even when the types are unrelated, so a wrong cast shows up only at runtime as a `ClassCastException` on first injection, not at build time. I will check each cast against what the matching module method actually returns. That matters most for the positional argument lists in `CheckoutFactory.create`, `AnalyticsServiceFactory.create` and `AnalyticsTrackerFactory.create`, where the comments on the first two already warn that order must match. `injectPlacesMapPresenter` reads from the user component, so it still only works while a user component exists. I am not changing that.

A test should build the component and, with a user component in place, inject `MainActivity`, `PlacesMapPresenter`, `NetworkPlacesMapPresenter`, the RPK presenters, `MainPresenter`, `AuthorizationPresenter`, `EnterPhonePresenter` and the two `app.auth4` presenters. It should assert that every injected field is non-null and that no cast fails. It should also call `paymentResultUseCase`, `splitOrderUseCase` and `subOrderWaitingUseCase` and check that each returns a use case without a `ClassCastException`.